The voice action classes do not build cleanly, which blocks exercising them in the Robolectric-based host and tests. Two subclasses declare `performAction` with a non-nullable listener, so they do not override the base method. The base class also pairs private fields with open Java-style getter functions, so subclasses override functions rather than the values, and callers write `getAPP_PACKAGE_NAME()`. Actions should expose their command phrases, keywords and package names as overridable properties. Callers also need a way to ask whether an app is installed without the user seeing an install prompt or error message.

Today `BaseAction` holds `COMMAND_DETECTION`, `KEYWORD_DETECTION`, `APP_PACKAGE_NAME` and `OTHER_APP_PACKAGE_NAMES` as private vals. Beside each one sits an open function such as `getCOMMAND_DETECTION()` that returns it. Subclasses like `ActionNhacCuaTui`, `ActionNavitel` and `ActionWifiHotSpot` override those functions, and the base class reads the values only through them: in `detectAction`, `getKeyword`, `isContainKeyword`, `getCommandContent`, `getMainAppPackageName` and `getInstalledAppPackageName`. The private fields are never replaced; they only act as empty defaults. `getMainAppPackageName()` forwards to `getAPP_PACKAGE_NAME()`. This is Java-style accessor code inside Kotlin, and it makes other code call `ActionGoogleMap().getAPP_PACKAGE_NAME()` instead of reading a property.

I want the values themselves to be open properties. Then the defaults and the override point are the same thing, and a subclass can write `override val COMMAND_DETECTION: List<String> get() { ... }` while keeping its list-building bodies almost unchanged. I could instead keep the getter functions and just drop the private fields. That would keep the odd `getX()` names and leave Kotlin callers unable to use property syntax, so I'm converting fully. `getMainAppPackageName()` becomes a `mainAppPackageName` property whose getter reads `APP_PACKAGE_NAME` each time, so subclass overrides are still honoured. `getCommandContent()` becomes an internal `commandContent` property with a custom getter, because it takes no arguments and only derives a value.

The base class now initialises the open list properties with `arrayListOf()` and `APP_PACKAGE_NAME` with `""`. Subclasses override them with computed getters that have no backing field. Nothing in the base constructor reads them, so there is no initialisation-order trap with the base reading an override before the subclass is ready. I'm typing them as `List<String>` so overrides can return `listOf(...)`. The default parameter values in `isAppInstalled`, `openApp` and `showInstallApp` switch to `mainAppPackageName`. Since default arguments are evaluated at call time on the receiver, they still pick up the subclass's package.

`ActionSettingSound` and `ActionWifiHotSpot` declare `performAction` with a non-nullable `ActionResultListener`. That does not match the abstract signature, which takes `ActionResultListener?`, so those classes fail to compile. Both must take the nullable type. Any body that calls the listener then has to handle null, and I still need to check each of them.

Separately, `isAppInstalled` always shows either an error message or the install prompt when the package is missing. I'm adding an `isSilent` flag, defaulting to false, that returns false right after the installed check fails and before either message path. With `isSilent` true, `showErrorOnly` no longer matters. Existing callers keep their behaviour because of the default.

Every other subclass and caller has to move to the new names. That includes any override of `getMainAppPackageName`, any use of `getOTHER_APP_PACKAGE_NAMES`, and any caller of `getCommandContent()` elsewhere in the module. These probably exist beyond the few files I've already touched and still need a sweep. Tests built on the `Phone` host should pin down several behaviours. `getInstalledAppPackageName` should prefer the main package, then try the others in list order, and return null when none is installed via `Phone.install`. `detectAction` should return the action only when `KEYWORD_DETECTION` is empty or a keyword matches. `commandContent` should cut off a trailing keyword that is not part of the command. `isAppInstalled` with `isSilent` should return false without showing anything. Overrides declared as properties must actually reach the base logic.